The personal-info edit screen has fallen out of step with the passport layer it depends on. The shared helpers it calls have been reorganised: the module registry and the bean reader are replaced by the passport manager's module, and the dialog helpers, user utilities and sex-picker popup now have different accessor names. As a result the fragment no longer builds alongside its sibling screens. It should build and talk to the current passport APIs while behaving exactly as before. The UID line, the sex choice, the phone-verification gate, save, reload and the dialogs must all stay the same.

Today the fragment reaches the passport layer in several older ways. `ModuleRegistry.getInstance().getPassportModule()` is used for the beans 101, 302 and 204. `updateLocalUserInfo` goes through an `ExBeanReader` with `getData` and `sendData`. The phone-verify state comes from `LoginUserUtils.getPhoneVerifyState()`. `PassportHelper.setUserInfo` stores the user. `DialogHelper.showTitledDialog` and `showTipDialog` show the dialogs. The sex popup is driven through `maleButton`, `femaleButton`, `cancelButton` and `okButton`. The neighbouring screens are moving to `PassportManager.getInstance().getPassportModule()`, which returns a `PassportManager.Module` with `getDataFromModule` and `sendDataToModule`, and to renamed dialog helpers such as `showSimpleDialog`. So the job is mostly mechanical: every call site in this fragment has to use the current names.

I want to swap names one for one and not rework any flow. Each old call has an obvious counterpart. The UID text takes `LoginUserUtils.getUserId2()`. The popup accessors become `getBoyRadio`, `getGirlRadio`, `getCancelButton` and `getConfirmButton`. The titled two-button dialog becomes `createOptionalDialog` with the same argument list, and the tip dialog becomes `showSimpleDialog`. Keeping the arguments unchanged leaves the titles, messages, button labels, listeners and the trailing `false` flag as they are. I also want the fragment to keep its own structure. That means `saveInfo`, `checkPhoneThenSave` and `loadPersonalData` keep their branching. Folding them into a shared helper would widen the change for no gain.

There are two places to watch. The first is the verify state, which now comes from `LoginManager.getInstance().getVerificationState()`. The gate in `checkPhoneThenSave` treats 1 as "go ahead", 0 as "show the verify-phone dialog" and anything else as neither. That only holds if the new source uses the same encoding. I still need to check that, and I read it in both places, before the server round trip and again after it. The second is `loadPersonalData`. The async fetch for bean 204 now goes through `sendDataToModule`, which probably takes a callback typed differently from `ResultCallback<UserInfo.LoginResponse>`. A raw `(ResultCallback)` cast keeps the typed `onResult(UserInfo.LoginResponse)` body. It costs an unchecked warning. The other option is to rewrite the callback to take `Object` and cast inside it, and the raw cast keeps the body untouched.

In `updateLocalUserInfo` the local variable becomes a `PassportManager.Module`. The read uses `getDataFromModule` for bean 302, and the write-back of bean 300 with `userInfo` attached uses `sendDataToModule`. The existing null guard on `userInfo` and its login response stays. The sex mapping must stay the same too. The confirm button maps a checked girl radio to 0 and anything else to 1, matching `setSexValue`. On the way in, "男" checks the boy radio, any other non-empty text checks the girl radio, and empty text leaves the previous check alone.

Other files need the same treatment. The phone-under-login screen, the logout activity, the verify-code fragment and the set-password fragment are already being moved to the module API and the renamed dialog helpers. Any remaining users of the old names in the project need a search, so nothing is left calling a name that no longer exists.

A test should check several things. The UID label is formatted from the new user-id accessor. The confirm button passes 0 when the girl radio is checked and 1 otherwise. `checkPhoneThenSave` saves or opens the popup menu only when the verification state is 1, and shows the optional dialog when it is 0. The frequent-operation code "A00101" still produces the single-button dialog. `updateLocalUserInfo` sends bean 300 carrying the updated user. The reload through bean 204 still delivers its `LoginResponse` to `onResult` even though the callback is cast to the raw type.